In ScreenContentLambda, the composable content passed to the dialog, button and back-stack hosts is wrapped by calling an opaque helper, `i0.h_2.p`. The name says nothing about what it does, so readers have to chase it down before they can follow the screen wiring. These call sites should name the Compose runtime's composable-lambda wrapper directly, with runtime behaviour unchanged, to match the clean-up already under way in sibling UI files.

Right now three places in ScreenContentLambda build composable content by calling `i0.h_2.p(composer, key, lambda)`. Those places are the dialog destination branch, the button content passed with `hasItems`/`isLoading`, and the back-stack entry content. Each call takes a composer, an integer key such as -497631156, and a lambda object, which is exactly the shape of `androidx.compose.runtime.internal.composableLambda`. The sibling files are switching the same helper to `composableLambda`, and `i0.h_2.q` to `composableLambdaInstance`. So I am probably confident `p` is just an alias for it, though I should confirm that `i0.h_2.p` does nothing extra before relying on this.

The fix is to import `composableLambda` and call it in all three places. The keys, the lambda arguments and the trailing `$changed` ints (456, 1572912/12, 56) have to stay exactly as they are. The keys are the group identities that recomposition tracks, and changing them would break state restoration. I could introduce a local wrapper instead, but that would just swap one opaque name for another. This file uses `i0.h_2` fully qualified, so there is no import to remove. Behaviour should be identical. Existing screen tests, or a check that the dialog, button and back-stack content still render and recompose, should be enough, along with a compile check.